On the create-studio screen, the reply handling and dialog callbacks do not follow the per-screen naming the rest of the app is moving to, and the handler's generic studio name does not say which screen it belongs to. The "创建医客工作室" review notice should use the app's dismissable dialog, and acknowledging it should probably close the screen with a result, so the flow stays consistent and maintainable.

Right now `CreateStudioActivity` builds its handler as `StudioHandler(this)`. That name doesn't tie it to this screen, and other screens' handlers are getting screen-specific names (the MP member fragment, the visit plan list). `showReviewDialog` calls `DialogHelper.showTipDialog` with the "我知道了" button and a `ReviewNoticeListener`. I want a handler named for the create-studio screen and the review notice on the dismissable choice dialog. The callback should finish the screen with a result when the notice is acknowledged. I still need to check what the old listener did so no behaviour is lost.

Those helpers live outside the activity but in the same package, and they need to call back in. So `setMemberEditMode`, `fillStudio` and `startImageCrop` go from private to package-private. I'd rather not make them public, and folding the helpers back in as inner classes would undo the split. Their bodies stay as they are. `fillStudio` still returns early on a null studio, `setMemberEditMode` only touches the adapter when the mode actually changes, and `startImageCrop` keeps request code 4101 with its 600/256 sizes. A test should pin that a handler-delivered studio fills the form and a null one is ignored. It should also check that the edit-mode toggle is idempotent, and that confirming the review dialog ends the activity.